The desktop call transfer runtime is public although only the call module uses it. It also passes no clock, a null, into its coordinator, and it builds transfer requests with an easily misread positional null. The runtime should be module-internal, supply a real current-time source, and name its request arguments so call sites stay correct.

Today DesktopCallTransferRuntime is a public class. Its only collaborators, such as DesktopCallSafety and DesktopCallProtectionCoordinator, probably sit in the same module, so I'll make it internal to match DesktopCallManager. In the transfer path it calls protocol.request(action, null, readiness, directSealedOrigin). That positional null is ambiguous, and if the signature is reordered the arguments could shift without any compile error. I'll pass readiness and sourceBoundary by name and drop the explicit null. That only works if the parameter I skip has a default, which I still need to check. In the callback list handed to the coordinator, one slot is null where a time source belongs. I'll supply { System.currentTimeMillis() } rather than injecting a clock from outside, because most of the other slots are also inline lambdas.

Tests should pin down two things. First, the request carries readiness and sourceBoundary in the right fields. Second, the time lambda returns wall-clock millis, so anything timestamped downstream is non-null. I also need to look at any external callers, which would break once the class is internal.